In the new service form, the device model dropdown shows the wrong texts. The field's label reads as the "no model" message, the empty-list entry reads as the "other" option, and the always-present last entry reads as the required-field label. Users can't tell what the field is or what they are picking. Each text should sit in its proper place.

Right now `DeviceDropdownBox` labels the model field with `ServiceFormSingletons.noModelMessage`. In `DeviceModelMenuContent`, the item rendered in the branch that builds `function0` uses `modelOtherOption`. The trailing item, which the comment says is added whether or not any models exist, uses `modelRequiredLabel`. The three strings are rotated one slot, so every model-related text lands in the wrong place. The fix is to point each spot at the constant it names. The field label becomes `modelRequiredLabel`, the branch item becomes `noModelMessage`, and the trailing item becomes `modelOtherOption`. I could instead edit the string contents in `ServiceFormSingletons`, but those singletons are probably reused elsewhere, so changing what each one means would spread the mix-up. The click handlers and group keys stay as they are; only the labels move. Separately, the view model's model-selection wrappers and the `OrderFormCallbacks` variants still need a look, since the create form's customer search and model editing go through them.

A UI test should walk the whole create flow: open the form from the orders list, search for and pick a customer, and choose a brand. It should then open the model field by its "Model *" label and pick a seeded model. After filling the complaint and submitting, it should check that the stored order has the right customer, brand, model and complaint.